The details row layout lambda does not build, because it refers to names that no longer resolve. One is the invalid-applier error helper. The other is the node-init callback passed into the composer's init step. Point these call sites at the helpers the project actually provides, so that the row compiles and still emits and initialises its layout node.

In DetailsRowLambda the emit path fetches the ComposeUiNode constructor. It throws through an invalid-applier helper when composer.getApplier() is null, and then sets the locals, the composite key hash, an init action and the modifier through DialogHelpersKt. Two references break the build. The error helper is called on ComposeError, but the helper the project provides lives on ComposeErrors. The init action is typed as ComposeUiNode.Ops.InitAction taken from ComposeUiNode.Ops.initNode, and neither resolves.

I'm switching the error call to ComposeErrors.invalidApplier(). The explicit throw null after it stays, since the comment says this path always throws. For init, I'm handing DialogHelpersKt.init a Function1 taken from NodeUpdateCallbacks.NodeSetters.applyCheck, which needs imports for NodeUpdateCallbacks and Function1. I still need to confirm that DialogHelpersKt.init accepts a Function1 and that applyCheck really initialises the node, rather than only checking it. I'd rather reuse that existing callback than define a new init type here. The order of set, init, set must stay as it is. A test should compose the row and check that the node is emitted with its modifier applied, and that composing with a null applier throws.